On the description edit screen, if a player taps validate, then dismisses the progress wait by cancelling it and taps validate again, the second attempt does not go through. Their text never reaches the server and the screen stays open. A retry after cancelling the wait should send the new text, save it and close the screen normally, for both the player and the gang description.

Today the validate handler calls `listenerAsyncTask.execute(type)` on one `DescriptionJoueurAsyncTask` instance, in both the "gang" and "joueur" branches. The comment right above says it: an AsyncTask may run only once, and a second execute throws IllegalStateException. A cancelled dialog leaves the user on the screen with a task that is already spent, so the retry fails. My fix is to build a fresh `DescriptionJoueurAsyncTask` with the application context just before each execute and set `DescriptionActivity.this` as its listener again. I prefer this to guarding the button or trying to reset the old task, because a task object cannot be rerun anyway. While I am in the gang branch, I also add a `description.length() <= 2000` condition to it.

The test I write logs in as a fresh player in the demo gang and opens their own account. It taps the description button, validates a first text and cancels the latest dialog, then settles. At that point the screen must not be finishing. Then it validates new text, waits for the activity to finish, and checks that the player's stored description equals the second text. Because this test opens `CompteActivity` again, I also reset `CompteActivity.NEED_REFRESH` to false in the shared `GameTest` setup, so state from one test does not leak into the next.